The base activity, fragment and dialog-fragment classes expose their view bindings inconsistently. The activity only has `mBinding`, and the fragments only have a nullable `binding`. The activity also has no setup hook for event wiring. Screens need to reach the binding the same way in every base class, with a dedicated event-setup step that runs during activity creation.

Today BaseKitActivity holds a `lateinit var mBinding` and, in onCreate, calls initData, initView and initListener in that order. The fragment bases expose only a nullable `binding`, so callers written against one base class don't compile against another. Some code, like the permission dialog now reading `mBinding`, probably mixes the two styles. I'll give the activity a read-only `binding` getter that just returns `mBinding`, so both names work. The fragments get the matching pair, backed by a private `_binding`. I won't rename the lateinit field itself, because existing subclasses probably assign or read `mBinding`.

I'll add an open `initEvent()` with an empty default and call it after initListener. Overriding stays optional, and existing subclasses behave as before. Reading `binding` before onCreate's inflation throws, exactly as `mBinding` already does. A test should check the call order in onCreate and that `binding` and `mBinding` return the same instance.